The search job tests leave two user-facing behaviours unchecked. A place that has no sports can be found in the finder and its row can be tapped, but nothing verifies that its detail screen then opens and shows a zero sport count. The duration bar on the guided search screen is never dragged either. So nobody checks the hours label, the "no limit" label at the far end, or the number of seconds the search actually uses. Both paths should be covered, so that a regression in either shows up in the test run rather than for users.

Today the finder scenario seeds a route, a place and a person. It taps the place row and only inspects the intent that starts `DetailContentViewActivity`: it unwraps the parcelled `ContentView` and checks the name and the latitude. The detail screen itself is never built. The seeded place also comes from `seedPlace`, which probably fills in sports. So the case where a place has no `sportsKeys` at all never reaches the screen. That is exactly where a null list could break the selected-sports label, though I would still need to check the screen code to say how it behaves.

To get that case, I strip the field from the stored object right after seeding it. I send a REST PUT to `/classes/ContentView/<id>` with a Delete operation on `sportsKeys`. That keeps `seedPlace` unchanged for the other tests that depend on it. Then I keep the intent from `nextStarted` in a local variable, so the same intent both yields the parcelled `ContentView` and drives `Robolectric.buildActivity(...).setup()`. The check compares `tvSelectedSports` against `finder_sport_plural` with a count of 0, resolved through the activity's own `getString`. That keeps the assertion independent of locale and of the exact wording.

The guided search part currently toggles the expert chip and confirms that the count drops back to the regular route. The duration slider `rsbDuration` is never touched. I want to drive it the way a finger does, with a down and an up `MotionEvent` sent through `dispatchTouchEvent` and then an idle of the main looper. Setting a value on `GuidedSearchViewModel` directly would skip the view's listeners. Those listeners are the code I want covered: the conversion from slider position to hours, the label update and the no-limit mapping. A small private `touch(view, x)` helper does this at half the view's height, with the up event 50 ms after the down.

The bar counts hours, with 13 meaning no limit. A tap at half the width therefore lands on 6 or 7, depending on rounding and padding in the slider, so I accept either value rather than pin one. Whatever `getMaxDuration()` reports must then agree with two other things. The first is `tvMaxDurationValue`, formatted through `guided_search_duration_plural` with the hours passed as a string. The second is `getMaxDurationInSeconds()`, which must equal hours × 3600. A tap at exactly the full width is the other edge case. There the label should read `guided_search_duration_unlimited`, and the seconds should be 0, meaning no limit rather than thirteen hours.

Each release probably asks the backend for a fresh count. If those requests are left in flight, they could complete during the sport bar step that follows and disturb it. So I call `AppStatics.settleBackendCalls()` before clicking `sportBar`. That way the `EditFavoriteSportsActivity` check with its `guidedSearcher` extra runs against a quiet backend.

The test should pin down three things. A place without sports opens a detail screen that shows the zero-sports text. A middle tap on the duration bar keeps the view model, the label and the seconds consistent with each other. And the end of the bar means unlimited, both in the label and as 0 seconds. The only new import this needs is `MotionEvent`.